The preference helper's methods are being renamed, so every call site has to move to the new names or the app stops building. This file still uses the old names for the skip-user-cert and auto-publish settings. There is also no single place to ask whether a user is logged in, so screens each have to improvise that check.

This file parses the server config. "1" for APP_SKIP_USERCERT stores the skip flag as true, "0" stores false, and any other value leaves the stored flag as it is. A nonzero CSOURCE_AUTO_PUBLISH turns auto publish on. A missing key throws a JSONException, which is caught and printed. I only move these calls to the renamed setters, setSkipFlag and setCsourceAutoPublish, and keep the branching exactly as it is. Other callers elsewhere also need moving, such as the user-save, token and version-code calls, and I still need to check the files I haven't updated yet.

For the login check, I read the static user field rather than the stored JSON in preferences. The in-memory user is what logout nulls through setUser(null), and it is what screens read. Probably the stored copy is loaded into it at startup, but that still needs a look. A test should pin that the check is false after setUser(null) and true after a user is set. It should also confirm that the config parsing still maps "1", "0" and other values as before.